The callback interface called Action is easy to confuse with the many "action" ids, menu actions and Android event actions in the radio app. It should have a distinct, clearer name so the code reads unambiguously, with no change in behaviour.

Today Action is the small callback type behind much of the app. SatelliteFetcher, KindedSupplier, KindedSupplier2, StatePresenter, RadioAction, RadioAction2 and OnceAction implement it. DeferredQueue.offer, TelemetrySync2, SatelliteRepository, ThresholdObserver and DispatchTask4 hold or take it, and DispatchTask4 invokes it through get(). In RadioForegroundService, onTaskRemoved builds a SatelliteFetcher typed as Action. postSyncTask also takes an Action and wraps it in a SyncRunnable tagged "UR-SYNC" on the app's speechFrame executor. The trouble is the word itself: many classes carry byte "action" selectors, and comments talk about Action 0, Action 1 or ACTION_UP, so the interface gets lost among them.

I would rather rename the interface to Task than rename all those selector fields and comments, because the interface is one type. Task does overlap a little with Android's onTaskRemoved, but there it sits only as a local variable's type.

This is a pure type rename. Every implementer, field, parameter and import must switch over, including files not in this group, and no signature should change beyond the type name. A build that compiles cleanly is the main check. Beyond that, a test should pin down that postSyncTask still runs the given callback on the executor, and that onTaskRemoved still builds the same fetcher.